Asking whether an interstitial is available, with loading allowed, starts a fresh load even when one is already in progress. This causes repeated, overlapping ad requests. A check should only start a load when no ad is ready and none is loading.

Today `checkAdAvailable` tests `a() && (a() || b())` on a non-null `interstitialAd`, which reduces to `a()` alone. Judging by the comment, `a()` probably means "ready" and `b()` "loading", though both names are unclear. So when an ad exists but is still loading, the ready branch is skipped. The code then falls through to the `load` branch and calls `loadInterstitial` again on top of the request already running. The `b()` term was clearly meant to guard against this, but the outer `a() &&` cancels it out. I drop the outer conjunction so the branch is taken when the ad is ready or loading. Inside it, `isAvailable` is still set from `a()`, so a loading ad reports false without triggering another load. The null case stays unchanged, and I update the method comment to match.

A test should pin down four cases with `load` true. If the ad is loading but not ready, `checkAdAvailable` returns false and makes no `loadInterstitial` call. If the ad is ready, it returns true and makes no call. If the ad is neither ready nor loading, it makes exactly one call. If the ad is null, it loads. With `load` false, no case should load. Whether callers rely on the old repeated loads probably still needs a look.